Converting dp values to pixels goes through several differently named helpers on DensityUtils: dpToPx, dipToPx and dip2px. Each call site picks one of them more or less at random, which makes the code harder to read and to search. All dp-to-pixel conversions should go through one consistently named helper, and layout sizes must come out the same as before.

In JoinPopup, the avatar row builds a SimpleDraweeView for each user. It is a 30 dp square with a 12 dp right margin, and it is loaded through FrescoImageLoader.loadUri at 30 dp with a 6F corner value. The sizes are computed with DensityUtils.dpToPx. Other places in the codebase call dipToPx or dip2px for the same job, for example in AddGroupMembToRTAVActivity, PersonalInfoSettingItemFunction and BottomMenuPopup. I am settling on dp2px as the single name and switching every caller to it. I am not adding a fourth alias next to the three that already exist.

Before I remove the old names, I need to check that dp2px accepts float arguments like 30F as well as ints. It must also handle negative values, since ContractFamilyMemberActivity passes -70.0F as an offset. The rounding should match what the old helpers did, so that no size shifts by a pixel. The old helpers may also have rounded differently from each other, and that still needs a look. Every remaining call site of the three old names has to move over, including in files I haven't opened yet. A small test should check that dp2px gives the expected values at a few densities, for example 30 dp at density 2 giving 60 px, and that a negative dp value gives a negative pixel value.